The test peer that stands in for a second chat user in PwServer does not behave as the real app does. It never acknowledges incoming one_chat messages, and frames kept for it while offline are still waiting after login. Because of this, tests such as the image-sending one cannot check that a message gets marked as sent. The peer should behave like a real client.

At present the peer's onMessage parses every frame and queues it in frames, and does nothing else. Login sends the login action and waits for login_succeed. Any one_chat the peer receives is never receipted, so the sender's row can never reach the sent status, and a test like the image upload that waits on status 11 will stall. Login also leaves messages the server held for the user during the offline time sitting in the queue, and a later next("one_chat") could pick up one of those old frames in place of the new one.

To fix it, onMessage will send terminal_receipt_status with status "0" and the chat_id taken from data.sequence_id whenever the action is one_chat, before it queues the frame, which is what the app does. After login_succeed I will drain the queue, polling every 100 ms until a poll comes back empty. This is a time-based heuristic, and a slow backlog could slip past it. A test should check that the sender's row ends at status 11 and that next() returns only the fresh message.